Native ads loaded by the on-demand loaders (big, medium, small and small-home) never reach the screen. The load listener forwards each loaded ad to per-variant handling on the LoadConfigs companion, but that handling does not exist there, and the listener calls it through a null receiver. The result is a build failure or a crash the moment an ad arrives. Each loaded ad should be cached in the right application field, inflated into its matching layout, populated, and placed into the target frame. Errors while populating must not take down the app.

LoadConfigsCallback is a NativeAd.OnNativeAdLoadedListener that holds an inflater, a frame layout and an integer variant. When an ad loads it switches on the variant: 0 goes to medium, 1 to small, 2 to small-home, and anything else to big. Each branch currently calls a method on ((LoadConfigs.Companion) null). It is unclear why the receiver is written that way. Either way it cannot work. The companion has no methods named onMediumNativeAdLoaded, onSmallNativeAdLoaded, onSmallHomeNativeAdLoaded or onBigNativeAdLoaded, and calling an instance method on a null reference would throw even if they existed.

My plan is to add those four functions to the companion of LoadConfigs, next to the existing helpers they rely on. I will also switch the callback to the real companion reference. Each function stores the ad, inflates a NativeAdView with a null parent, and populates it inside a try/catch that only prints the stack trace. It then clears the frame and adds the view. The mapping follows what each on-demand listener is described as doing. Big uses ads_native_big with populateBigAdView. Medium uses ads_native_list with populatemediumAdView. Small and small-home both use ads_native_small with populatemediumAdView. Small-home stores the ad in MyApplication.homeNativeAd, and the other three store it in cachedNativeAd. I am keeping four separate functions rather than one parameterized helper. That mirrors the four call sites one-to-one and keeps the callback's dispatch unchanged.

Edge cases: population exceptions are swallowed on purpose, so the inflated view is still added even if a field fails to bind. The big handler is documented as variant 3, but the callback's default branch routes any unknown variant to it too. The callers that construct LoadConfigsCallback with each variant probably still need a look. A test should pin down that each variant writes the expected MyApplication field, and that the frame ends up holding exactly one NativeAdView from the right layout.